Clerk action handlers return bare integers, 0 for an accepted event and -1 for a rejected one, and the same literals are repeated in dozens of clerks. Readers cannot tell at a glance what a return value means, and the -2 "unhandled" value is easy to mix up with them. The handlers should express accept and reject by name, with identical runtime behaviour.

Every action method in FevMemoClerk, including actionClick, actionClose, actionConfirm and the input handler, signals its result with 0 or -1. Some clerks, such as the dictionary chooser, even carry comments explaining that -1 is not the unhandled value -2, which shows how opaque the literals are. I want named result codes, ACCEPT for 0 and REJECT for -1, defined where every clerk can reach them, probably on FevClerk itself. The other classes here extend FevClerk, FevWidgetPanelClerk or FevDataComponentClerk, and all use the bare names, so the constants must be inherited. I still need to check that they are visible through FevWidgetPanelClerk and FevDataComponentClerk. A shared named constant beats local constants in each class, because the meaning is defined once and cannot drift.

The values must stay exactly 0 and -1, because callers and the state machine compare against them. This is purely a rename. Code paths that return actionRelay's or actionClose's result stay untouched. Several clerks across the project need the same substitution. Stale comments that mention "0" and "-1" can stay for now. A test should assert that ACCEPT == 0 and REJECT == -1. It should also check that actionConfirm still rejects when no confirmation is required and returns REJECT even after relaying the confirmation event.